The binding classes for the storeInfo variable match and announce it by fixed numbers, and these differ between layouts (742, 320, 807, 560). Setting storeInfo through the shared variable id can silently fail, and listeners can miss changes. Every binding should answer to the same storeInfo id.

Right now FindStoreInfoViewHolderBindingImpl's setVariable only accepts variableId 742, and setStoreInfo calls notifyPropertyChanged(742). Sibling bindings use 742, 320, 807 or 560 for the same storeInfo variable. They cannot all equal the project's one id for storeInfo. So a caller passing BR.storeInfo probably gets false back from some layouts, and the model is never set. A property callback watching BR.storeInfo also hears the wrong number. The root cause is that the literals are copied in by hand instead of coming from the BR class.

I'll import com.quavelia.life.BR and use BR.storeInfo in both the setVariable comparison and the notifyPropertyChanged call. Both must use the same id, or observers drift from what setVariable accepts. I'm applying the same fix to every storeInfo binding, not picking one number to copy, because a copied number goes stale whenever the id table changes. The stale "742" comment should probably be updated too. A test should check three things: setVariable(BR.storeInfo, model) returns true and stores the model, an unrelated id returns false, and a registered callback receives BR.storeInfo after setStoreInfo.